Null-parameter checks across the codebase go through an unclearly named helper class, fb.Intrinsics. Some call sites use a terse method f and others use checkNotNullParameter, so the same check reads two different ways. The JSON accessor helpers (asList, field, asNumber, asBoolean) should use the standard Kotlin runtime check under its full, readable name, and every other call site should match, so the intent is clear at a glance.

Each of the four accessors in PlaceBlocksKt calls fb.Intrinsics.checkNotNullParameter on its receiver, which is labeled "<this>". field also checks name. After that, each one does an instanceof test and returns the wrapped payload or null. The check works. The problem is that it points at fb.Intrinsics. Elsewhere the same check is written as Intrinsics.f, so a reader has to know those two are the same thing. I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the well-known runtime entry point, and keep the labels "<this>" and "name" exactly as they are. The messages then stay the same, and the instanceof logic and return values don't change.

Fixing only this file would leave the mix of names in place, so I'll sweep the other call sites too. Where a file imports fb.Intrinsics, I'll change the import and rename f to checkNotNullParameter. Where a file uses the fully qualified name, I'll write the kotlin.jvm.internal path in full. It's probably worth confirming that no remaining code still depends on fb.Intrinsics. A test should pin two things. First, passing null to each accessor still throws, with the same parameter label. Second, a mismatched JsonValue kind still returns null.